RtspFactory breaks when one of the strings it splits character by character is empty. The splitting loops assume at least one character and go into the body before checking the length, so an empty value probably ends in an array index exception instead of a clean result. Host and HostPort have the same pattern. Empty strings should be accepted: they should give an empty or neutral result, and the rest of the method should carry on. Single-character and normal strings must behave exactly as they do now.

RtspFactory has six near-identical blocks. Each takes a char array (stringCharArray0 through stringCharArray5), records its length, starts an index at 0, and enters an `if (length <= 1 || length > index)` guard. Inside the guard is a `do { ... } while` loop that saves a start position, assigns the array reference to a temp variable and then spins in a `while (true)` scan. With the index at 0, that guard is true for every length, including 0. Because the loop is a do-while, its body runs once before anything checks the length. For an empty array the inner scan probably reads position 0 of a zero-length array, and that is where the failure comes from.

I could rewrite the odd outer condition instead, but I'd rather not. I don't fully understand why it is written that way, and the code inside the `if` after the loop still has to run for empty input. Moving or tightening the outer test could skip that trailing code or change what single-character strings do. The narrowest fix is to put a plain `stringCharArrayN.length > 0` check directly in front of each `do`. The loop is then skipped only when there is nothing to scan. The index, start and length variables and the rest of the guarded block stay as they are. This also keeps the six blocks identical to each other, which makes them easier to compare.

On edge cases: length 0 now skips the loop. Length 1 and longer still pass the new check, so those paths run as before. I am not changing anything after the loop, so whatever it produces for an empty string still needs a quick look to make sure it is a sensible empty result. The same pattern appears in Host (two blocks) and HostPort (one block), and probably in other classes built the same way. Each of those needs the same one-line guard so that behaviour stays consistent.

Tests should feed an empty string into each of the six splitting paths in RtspFactory, and into the Host and HostPort equivalents, and assert that no exception is thrown and the result is empty or neutral. A one-character input and a normal multi-part input should confirm that the output is unchanged.